In Player, the field that holds the player's championship history is named `engine`, even though it is a ChampCollection filled from the settings' champ history. The name misleads anyone reading or maintaining the class. Rename the field so it says what it holds, with no change in behaviour and no change to the public API.

Player keeps a private ChampCollection called `engine`. It is created in the constructor path next to items and upgrades. It is filled in readFrom through `settings.getChampHistory()`. It is handed out through `getEngine()`. Nothing about it relates to an engine, so the field name is simply wrong. That makes readFrom read oddly, and it invites confusion with real engine or car data. I will rename the private field to `champHistory`, which matches the proto accessor it is loaded from.

I am deliberately leaving the public getter `getEngine()` as it is. Other code probably calls it, and this change should stay local to this file. Renaming the getter would mean finding and updating every caller, which I can do separately once I have checked them. Every reference to the field inside Player has to move together: the declaration, the initialisation, the getter body and the readFrom call. Any other use, for example in a write or serialise method, also needs a look. No behaviour changes, so the existing round-trip tests for settings, and a compile, should be enough to confirm it.